The mHealth browse-by-data-type fragment under updates does not build against the current browse code. It imports its base class and args from a stray `browse` package, and it overrides `toBrowseDirections` with untyped `Identifier` parameters. It should compile again against the typed identifiers for records and users while keeping its navigation unchanged.

Today `UpdatesBrowseMHealthResourcesByDataTypeFragment` is declared in `org.bralaren.android.phr.ui.browse`. It still imports `browse.BaseBrowseMHealthResourcesFragment` and `browse.UpdatesMHealthBrowseArgs` from a bare `browse` package, and why that package is used is unclear. Its `toBrowseDirections` takes a plain `Identifier` for both the record and the user. The base class now lives in the same `ui.browse` package and declares `toBrowseDirections(recordId: Identifier<EncryptedFHIRRRecord>, userId: Identifier<User>)`, so the current override no longer matches anything. Its parent, `BrowseMHealthResourcesFragment.directions`, is typed the same way.

I'll drop the stray imports and rely on same-package resolution for the base class and the args. Whether the generated args class really resolves there still needs a look. I'll import `EncryptedFHIRRRecord` and `User` and give the override the typed signature. The body stays as it is: both ids go through `toString()` into `UpdatesMHealthBrowseDirections.actionToBrowse`. The timeline and provider siblings already carry the same edit. A test should check that the directions carry the record and user id strings unchanged.